The rebin panel no longer builds against the reworked Java2D plotting classes (PlotPanel, PlotCanvas, AxisOrientation), whose accessors and methods were renamed across the refraction screens. The query it runs also relies on a Pecos mode constant that has been renamed. I want the panel brought in line with the current plotting and Pecos APIs so it compiles and behaves as it does today. The map should show without axes, reset its view and capture mouse events on open, and redraw in basemap orientation.

Right now the panel drives its map through the old plotting calls. It turns decoration off with setDecorated(false) and reaches the canvas through canvas(). It resets the canvas with initialize() and installs its mouse handler with setEventHandler. In refreshMap it sets the flip mode via axisOrientation() and redraws with updateView(). The table load passes Pecos.DEFAULT_MODE to conn.query. The plotting library now uses a single naming scheme, which the other panels already follow: getCanvas, setAxesVisible, resetView, addEventHandler, getAxisOrientation and refresh. So these calls no longer resolve.

I could add a thin compatibility layer with the old names, but the other panels are renamed in place, so the cleanest choice is to do the same here. A few points are not pure renames and need a look. The old setDecorated(false) may also have hidden the toolbar. I only know setAxesVisible(false, false) hides the axes, so I should check whether the toolbar now shows on this map. The word "add" suggests addEventHandler adds handlers where setEventHandler replaced one. Other panels call clearEventHandlers first and this one does not. If the setup path can run more than once, mouseHandler might be registered twice. The replacement constant Pecos.B has an unclear name, so I need to confirm it really is the same mode the old default gave.

A test should open the panel and check that the map draws in Basemap flip mode without axes. A rebin click should reach mouseHandler exactly once. The query should still return the same row count.